Some names in the mod break the usual Java naming style. A mixin handler method starts its suffix after `$` with a capital letter, and a pattern variable has a throwaway name. The code should be tidied into consistent lower-camel names with no change in behavior, so it reads and maintains cleanly.

The `@ModifyArg` handler in WindowCountMixin is named `just_enough_crafting_tables$OverrideCountString`. Everything after the mod-id prefix is in upper camel case, which makes it look like a type rather than a method. I'll rename the suffix to `overrideCountString`. Mixin finds the injection target through the `method` and `at` attributes, not through the handler's own name, so the rename should not affect where it injects. It is still worth a quick search for anything else that refers to the old name by string. The same cleanup covers a few small spots elsewhere. In StationConfigScreen the Boolean pattern variable `b2` gets a meaningful name. In StationOperations, `need` is set to `sets` and then immediately overwritten, so it can be declared directly from the first `takeFromPool` call.

None of this should change behavior. A test should confirm that stacks over 999 still get their compacted count label in a StationScreen and that the labels of other screens stay untouched. It should also check that boolean config toggles still flip their value and that grid refills take the same items as before.